Logging in the parent-control UI goes through two facades, LogUtils and Logger2, and each has its own short and long method names (LogUtils.d beside LogUtils.info, Logger2.d beside Logger2.debug). ContentBrowserLimitActivity still logs only through LogUtils, while nearby activities use Logger2 or a mix of both. Every screen should log through Logger2, using its full level names (info, debug, error, warn), and keep the same messages and levels. With one consistent entry point, log output is easier to filter and review, and the older facade can eventually be retired.

ContentBrowserLimitActivity imports LogUtils and makes two kinds of logging call. LogUtils.info covers initData, loadAppEnd, refreshIcon, the span calculation in setRecycleViewSpanAndDecoration, initWebViewView, the trace id in sendSwitchStatus, and the movie switch toggle. LogUtils.d covers the strategy-state dump in initData, the video switch status, the generated SwitchStatusPdu, and the result code in mOnReportSwitchInfo. Neighbouring activities are already split. RuleTimeActivity uses LogUtils.error, debug and warn, while WaitAgreeActivity and ContractGuideActivity call Logger2 but still use the short Logger2.d. Anyone reading or grepping the code meets two facades and two naming styles for the same levels, so I want one convention throughout.

The fix in this activity is mechanical. I swap the LogUtils import for Logger2, turn each LogUtils.info into Logger2.info and each LogUtils.d into Logger2.debug. Tags and message text stay exactly as they are, including the multi-line string in setRecycleViewSpanAndDecoration and the toString of the PDU, so the output reads the same. The level also stays the same: info stays info and the short debug form becomes the full debug form. Because I remove the LogUtils import outright, the compiler flags any call I miss, which is a better check than relying on search alone.

I could instead make LogUtils delegate to Logger2 internally and leave the call sites alone. That would keep the two names around, though, and consistency is the whole point. I could also keep Logger2.d as a short alias, but ContractGuideActivity and WaitAgreeActivity are moving to Logger2.debug at the same time. Using debug here too means only one spelling per level survives. Whether Logger2.d is then dropped is a separate step. It needs a search for remaining callers first, and probably not every one is reached by this sweep.

The main risk is that the two facades are not really equivalent. I still need to check that Logger2.debug and Logger2.info filter and tag the same way as LogUtils.d and LogUtils.info. If, for example, one facade suppresses debug in release builds and the other does not, messages like the statusPdu dump in sendSwitchStatus could start or stop appearing. Behaviour outside logging does not change. The string concatenation in each call is evaluated before the call in both versions. refreshIcon still returns early when simpleRating is set, and mOnReportSwitchInfo still returns true after logging.

The same sweep covers RuleTimeActivity and RuleTimeDetailActivity. There, LogUtils.error, debug and warn become Logger2.error, debug and warn. The remaining Logger2.d calls in WaitAgreeActivity and ContractGuideActivity become Logger2.debug. Other files probably need the same treatment, so I will search the module for leftover LogUtils imports and Logger2.d calls before calling it done.

For testing, there is little logic to cover, since this is a call-site migration. The useful checks are these. The module must compile with no LogUtils import left in the migrated classes. If Logger2 can be observed in unit tests, a check that info and debug land at the expected levels with the given tag pins down that nothing is promoted or silenced. A quick manual run of the content limit screen, toggling the video switch and opening the web-access card, should show the same messages in the log as before.